When the editor opens on several photos, the way the mode choice and the picker open it, no layout is applied. The collage, poster, splicing and free modes all come up without their photos laid out, because nothing loads the layouts for the picked count. Splicing is a further problem: it offers every template in its folder whatever the photo count, and those templates carry no slot positions to place photos in. The editor should load and apply its mode's layout on its own for any number of photos, so that every entry path shows and saves a laid-out collage.

Today `onSettingsLoaded` sends message 10 and then deals only with the single-photo case. When `imageUris.size()` is not 1 it returns early. The layouts for several photos reach the editor only through `EditorStateObserver` watching one of the view models, and nothing in the app constructs that observer. The collage tests show this. They build `CollageViewModel`, `PosterLayoutViewModel` or `SplicingViewModel` by hand and observe with `EditorStateObserver(editor, n)`, so they pass while the real opening leaves the editor empty.

The fix belongs in the activity, at the point where settings and sizes have been read. That is where the single photo already goes into its layer. I'll add a `loadLayouts` method that `onSettingsLoaded` calls when there is more than one photo. It picks the view model by `editMode` and uses the observer codes the observer already understands: poster 1, splicing 2, collage 3, free 4. Collage is the fallback. I could instead have `ExportLauncher` or the mode dialog start the loading, but the activity is the one place every opening passes through, and it owns the lifecycle the observers need. I'll get the view models from `ViewModelProvider(this)` rather than constructing them the way the tests do, so they are tied to the activity. The poster gets the photo count and `isDomestic`. Free uses `getSplicingItems(count)` and splicing uses `getSplicingLayouts(count)`.

Splicing needs more than wiring. `getSplicingLayouts` parses every JSON template in `editor_splicing/layouts2` and ignores `size`; its doc even says the count only names a sticker group. A two-photo splicing layout would therefore sit next to templates with other numbers of image blocks. The parsed template also has nothing to place photos by, since its shapes and cells stay empty. I'll filter on `images.size == size`. Then a `stitch` step will set the layout's size from `parentWidth` and `parentHeight`, and build one `SplicingShape` per image block from its centre and dimensions, plus a `SplicingCell` offset at that block's top. How the observer and the splicing layer consume these fields still needs a look before I settle on this.

On edge cases: the single-photo path keeps its current behaviour, because the new call is guarded by `size() > 1` and comes before the existing return. Free with three photos should pick up `freeCollage3`, which no test has touched yet. In the poster panel test, `PosterCollageFragment` is still run by name with `posterImageSize` 2 after its templates are downloaded. Its comment should now say the count is handed over the way the poster's own opening does it.

The tests have to change too. The manual observer calls come out of the collage, poster and free tests, since the editor now lays the photos out itself. That leaves the `EditorStateObserver` and view-model imports unused. The poster panel test can use `android.os.Bundle` fully qualified. `openCollage` will take a photo count with a default of 2 and build the image list from it.

A new test should pin down both additions. For splicing on two photos, it waits for `splicingLayer` and checks that its `SplicingImageElement` URIs equal `imageUris` in order. It then checks that the save has a 0.75 width-to-height ratio and that both the upper and lower quarters show the photo: red at the centre and blue at three tenths of the width. For free on three photos, it checks that the free layer's `EffectElement` URIs match the picked ones and that the saved image shows red at two thirds of its width.